ItemTransformer and the related Rx function classes refer to RxJava types by unclear short names such as rx.functions.f rather than the library's real API names. They should use RxJava's actual types so the code is readable and builds against the real library.

ItemTransformer implements rx.functions.f, and its shared `instance` field is declared with that type. The field is null whenever a patch takes over the static initializer. What `f` means is unclear from the name, and a stock RxJava build probably has no such type. The class is a one-argument conversion ("转换为Cart类型"), which matches RxJava's Func1. So I retype both the implements clause and the `instance` field to rx.functions.Func1. I could add a local interface called `f` to keep things compiling, but that would keep the opaque name and tie us to it. I also apply the same rename across the sibling mappers and pickers, and fix call sites that still use short names like `.h`/`.a` so they say switchMap and observeOn.

The robust PatchProxy static block and the null-on-patch contract stay as they are, so callers still need a null check. Any caller holding `instance` in an `f`-typed variable still needs a look. A test should compile against stock RxJava and confirm that a non-null `instance` works as a Func1 in Observable.map.